The Javadoc on NowPlayingMainView names the factory inconsistently: it writes "create" bare but "show()" with parentheses, in both the class comment and the create method comment. The comments should name methods in one consistent form, so readers see at once that create is a method call in the required ordering.

The class Javadoc says the panel "is created by create, attached and wired by show()". The comment on the static create(Context, ViewGroup) says "create must run before show()". In both places the factory method is written without parentheses, unlike show(). The comment states a real ordering rule: the container is passed through setTag, so create has to run before show. That rule reads more clearly when both methods are written the same way. I am adding "()" after create in both sentences and leaving the wording and the rule as they are.

This touches only comments, so behaviour does not change and no test needs to change. I considered switching to {@link} references, but the rest of the comment names methods and classes in plain text, such as attachToContainer. The smaller fix keeps the style consistent. I am also rewrapping a long comment line in the related MediaStoreHelper file.